The data-binding mapper casts values it reads from its lookup maps to Integer and String, even though the maps already return those types. These casts are redundant noise that linters flag. The same cleanup belongs in the other mapper, callback and listener classes that have the same redundant casts.

In DataBinderMapperImpl, getLayoutId reads from InnerLayoutIdKeys.layoutIds and casts the result to Integer. A null result still maps to 0, which the comment describes as "no layout". convertBrIdToString reads InnerBrKeys.brKeys and casts to String. These casts are only redundant if the maps are declared with generic value types Integer and String. Otherwise, removing them would break compilation, so I need to check both declarations before editing. I am not adding types to the maps. I am only dropping casts that already do nothing. The null-to-0 ternary stays as it is, so unknown tags still return 0, and an unknown BR id still returns null.

The same pattern shows up elsewhere. There is another mapper's convertBrIdToString. The asInterface methods of ResultCallbackEx and BatchMessagesCallback cast the whole ternary even though both branches already yield the interface. GifPage's network callbacks cast presenterRef.get(). These should get the same treatment. There is no behavior change to test. The project compiling cleanly is the check.